In the client's interactive console, the handlers that send content packets cast each reply back to `GContentPacket` before printing it, even though `api.gContent` probably already delivers that type. In the "gcs" branch the packet is also named `fu`, copied from the branch above. I want this code cleaned up so it reads clearly, while sending and printing the same things as before.

Both content-command branches of the `ClientMain` loop call `api.gContent(...)` and subscribe. The success callback cast `result` to `GContentPacket` and then printed `getContent()` after the "收到内容回执 = " label. Related cleanups drop redundant `(byte[])` casts in `Packet`, so the observable here is probably already typed to `GContentPacket`, which makes the cast noise. That needs a quick check on the `gContent` signature. If the type parameter is looser, removing the cast will not compile. I am keeping the lambda style and the error handler as they are, with `error.printStackTrace()`, so nothing changes in behaviour.

The "gcs" branch also reuses the variable name `fu` from the branch above. I am renaming it `gcs` so the code reads in line with the command it handles. The packet still carries "Gcs", and the "发送 Gcs" message stays the same.

No test is needed beyond confirming that it compiles and that both commands still print the reply content.